The EPG loading code and the cloud config helper it relies on are hard to read because their names say the wrong thing. A method called as if it fetched from the network only returns the shared config object. Another reads the version list under a generic name. A getter named like a cache-directory lookup actually picks a balance server. Locals are named `data`, `jo2`, `e2` or `pass3`, and there is an unused date variable. I want names that say what each piece does, with behaviour left exactly as it is, so the next person changing EPG downloads does not misread the flow.

Today `findCategoryObject` in EpgLoader calls `CloudConfig.fetchFromNet().fetchText()`. Reading CloudConfig, `fetchFromNet` only returns `CloudConfigHolder.instance`, and its own doc comment already warns that the name does not mean a network call. `fetchText` returns `versionFile.get()`. So the call reads the cached version list, not a fresh download. Anyone tracing where the EPG category JSON comes from is misled twice in one line. In the same class, `get()` wraps `getCacheDir()`, and `getCacheDir()` picks a random entry from the "maps" array of the balance file. Neither has anything to do with a cache directory. `load()` just returns `balanceFile.get()`.

The cause is naming only. There is no logic fault in these paths, so I want a pure rename. In CloudConfig, `fetchFromNet` becomes `getInstance`, `fetchText` becomes `loadVersions`, `load` becomes `loadBalanceMap`, `getCacheDir` becomes `pickBalanceServer`, and `get` becomes `getBalanceServer`. The doc comment that mentions the old wrapped name gets updated too. In EpgLoader, the caller changes to `getInstance().loadVersions()`, and the local string becomes `versions` instead of `categories`, since it is the version file's content. I considered adding a comment to the old names instead. But the existing comment on `fetchFromNet` shows that approach already failed to stop the confusion, so renaming is the better fix.

Inside EpgLoader there are smaller cleanups with the same goal. `ensureEpgFile` takes a parameter named `data` that is really a date string, and its doc comment already says so. I rename it to `date`, matching `readEpgJson`'s parameter. In the link loop, `jo` and `jo2` become `epg` and `link`. In the zip extraction, `body2` becomes `decrypted`. In the 7z branch, `pass3` becomes `password`. The numbered catch variables `e2` become `e`; each sits alone in its own catch clause, so there is no clash. The `Date today` in `readEpgJson` is never used, and constructing a `Date` has no side effect I rely on, so I drop it.

The behaviour must stay the same, and I need to check that carefully. The archive is still reused while its age is under 43200000 ms. Sibling files are still deleted before a re-download. The link search still takes the first entry whose "time" equals the date and breaks. If there is no match, it keeps the url from the entry at index 1, not index 0. I am not touching that selection, only the names it reads through. The `TextUtils.isEmpty` guard and the JSON/ClassCastException handling in `findCategoryObject` are unchanged apart from the variable name.

Other code probably calls the old CloudConfig names. `resolveUrl` inside CloudConfig uses `get()`, and I update that call. Beyond that, I still need to search the project for any remaining callers of `fetchFromNet`, `fetchText`, `load`, `get` and `getCacheDir`. These are public, so the compiler will flag any I miss, but reflection or string references would not be caught. Those are unlikely here, but worth a quick grep.

A test should pin down that nothing moved. `findCategoryObject("epg")` should return the matching object from the version file's JSON array. `ensureEpgFile` should choose the url whose "time" equals the date, and otherwise fall back to the index 1 entry. `getBalanceServer` should return "" for an empty balance file or one without "maps". These outputs should be identical before and after the rename.